The comment list controller calls onMutation() before every direct field write on each newly created Epoxy model: the placeholder, comment, reply, "show replies" button and loading footer. A comment claims Epoxy requires this, but these models are built fresh and only assigned before add(), so the calls just add noise and tie the code to a model-internal hook. I want these build paths to set the fields and add the model, with the same ids, field values, listeners and list order as today.

Today buildModels creates each model, gives it an id ("placeholder", the comment or reply id, or "footer"), then calls onMutation() before each assignment to textResId, retryLoadButtonClickListener, loadState, unreadBadgeVisible, spannable, clickListener or retryLoadMoreButtonClickListener, and then calls add(). Every one of these models is constructed inside the same block and receives no writes after add(). As I understand it, the mutation hook exists to catch changes to a model after it has been added, so calling it on a model that has never been added probably does nothing useful. The comment justifying the calls describes a requirement that, as far as I know, does not apply to this case, so it goes as well.

I'm removing the calls instead of hiding them behind a helper or a generated setter. A wrapper would still keep an empty ritual in place. Plain field assignment before add() is enough. The id() calls stay, because they set stable identities that Epoxy diffs on. The one tricky path is the show-replies click listener, which calls setData again. That triggers a fresh build with new model instances, so it never touches a model that has already been added. The same cleanup is going through the sibling controllers (badge, live comment, notification, song category, beauty effect, search history), and the remaining ones still need checking for the same pattern.

A test should build the controller with empty comments, with comments that have replies in both the expanded and collapsed states, and with the footer showing. It should check that the ids, field values and listeners on the resulting models match the expected ones, and that building completes without Epoxy raising a mutation error.